The coroutine handlers still branch on the old `com.galletra.mandp.core.Result` type. The core module's result type is moving to `Result2`, so every caller, including the delete-address action, has to check against it. Otherwise the app won't compile, or its success and failure branches will stop matching.

`DeleteAddressAction` awaits the repository call and then checks `response is Result.Success` or `response is Result.Failure`. On success it uses `response.data` and then clears `booleanLiveData`. On failure it writes `response.exception.toString()` into `stringLiveData` and clears loading. Because the repository now returns the `Result2` type from core, these checks point at the wrong class. The same pattern shows up in the basket, orders, wishlist and dalrerex coroutines, so this is a mechanical migration across the whole project.

I'm only changing the import and the two type checks. The behaviour has to stay identical: a null body still clears loading without removing anything, and a failure still reports the exception. That depends on `Result2.Success` exposing `data` and `Result2.Failure` exposing `exception`, which the other callers already assume, but I still need to confirm it in core. A test should cover the success and failure paths and check that loading is cleared on both.